Editor action listeners compare IME action ids against bare integers such as 4, 6 and 0, with comments explaining which EditorInfo action each number means. This is hard to read and easy to get wrong. The checks should use the named framework constants so their intent is clear.

In DanmuEditorActionListener, onEditorAction checks whether actionId equals 4 and, if so, forwards to editBlock.sendButton.performClick(). A comment notes that 4 is EditorInfo.IME_ACTION_SEND. Otherwise it returns false. The behaviour is fine; the problem is the literal. Anyone reading it has to trust the comment, and a wrong number would fail silently. Comparing against EditorInfo.IME_ACTION_SEND directly makes the comment's translation unnecessary. It only needs a new import of android.view.inputmethod.EditorInfo, and I keep the part of the comment that explains the reuse of the send button's click path.

A named constant is better than a local static field because the framework already provides one. Behaviour stays the same: the value is a compile-time constant equal to 4. The same cleanup applies to the overlay listener (6 becomes IME_ACTION_DONE) and the URL listener (0 becomes IME_ACTION_UNSPECIFIED). Other listeners probably have similar literals and still need a look. A test should check that IME_ACTION_SEND triggers the send button click and that other ids return false.